Image compression in compressImageFile can throw, for example when the Uri cannot be turned into a file or when the compressor fails. The background coroutine then dies and the callback never fires, so the caller waits forever. The failure should be reported to crash tracking and logged, and the flow should carry on using the original image.

Right now compressImageFile launches a GlobalScope coroutine that calls file.toFile(), runs Compressor.compress with JPEG format and a 30 MB size target, logs completion, and then switches to Dispatchers.Main to call callback.onCompressionCompleted. Nothing catches errors. toFile() probably throws for any Uri that is not a file: Uri, and the compressor can fail on I/O or decoding. Either way the coroutine ends with an exception and the callback is never invoked, so whatever is waiting on the result gets no answer.

I'm wrapping the whole body in a try. CancellationException gets rethrown so that cancelling imageCompressionTask still works normally and does not look like a failure. Any other Exception is sent to FirebaseCrashlytics and logged through TalnoTecLogger.e. After that I call onCompressionCompleted on Main with the original uri and the same requestCode. Falling back to the uncompressed file lets the upload continue, and it avoids adding a new error method that every implementer of CompressionCallback would have to handle. A test should check three things: a non-file Uri invokes the callback with the original uri, a successful compression returns the compressed uri, and cancelling the task triggers no callback.